The recipe details screen should show the mocha cake recipe as soon as its view model is created, and that recipe should be readable from the view model by the screen and by tests. Today the startup job picks the recipe through helpers with unclear names, and the view model has no place to receive or expose the result. The screen's content type also needs one consistent name across the job, the view model and the observer.

StartupJob currently builds its content by passing an array of four copies of RecipeCatalog.mochaCakeRecipe through s_2.F and then r_2.b0. What those do is unclear; probably a list conversion followed by a random pick. Whatever the pick, the result is always the mocha cake. I will use the standard library instead: ArraysKt.asList on the array, then CollectionsKt.random with Random.Default. That keeps the job's current shape and makes its meaning obvious. I could collapse it to the single recipe, but I would rather not change behaviour in the same step. The array is never empty, so random cannot throw, and the job still hands the content to owner.update without suspending. I am also giving Function2 explicit type arguments instead of the raw type, so the view model's cast of StartupJob to a suspend CoroutineScope lambda is a plain unchecked cast.

Other pieces move with this. The data class gets the name RecipeContent, and SpecialRecipeDetailsObserver switches to that type. RecipeDetailsViewModel gains a MutableStateFlow that starts as null, exposes it as read-only content, and gets the update method the job calls. RecipeCatalog's CapsuleIntensity call takes the number first, then the label. A Robolectric test should build the view model over a FlowSource and idle the main looper. It should then check that the content is the same mochaCakeRecipe instance, that its first capsule is Forza with intensity 9, and that its two instruction sections are titled as expected. A second test should check that the desserts list holds eight entries, starts with the mocha cake, and does not contain roseleafKiss.